Upgrading a service to its latest Z (patch) version in `upgradeZVersion` does not find the correct newer package. The version comparator is seeded with a combined "type-version" string and not with the current version alone. The Z-upgrade should pick the newest package sharing the current X and Y, and fall back to the overall max only when none exists.

Right now `upgradeZVersion` builds a `LastVersionComparator` from `serviceType + '-' + serviceTypeVersion`, which is the package name and not a version string. The loop then parses each entry of `CURR_SERVICE_LIST` through `ServiceTypeParser.parsePackageName` into parts. The candidates the comparator weighs are probably bare versions. If so, a seed that carries the type prefix will not parse as X.Y.Z, so the X/Y match against candidates likely fails. That pushes us into the "no candidate" fallback, which returns the overall max version and may jump across X or Y.

I seed the comparator with `serviceTypeVersion` only, and I update the comment to say it is seeded with the current version. I still need to check that `LastVersionComparator` expects a plain version and that its callers elsewhere agree. A test should pin down a few cases. With packages 1.2.3, 1.2.5 and 1.3.0 and a current version of 1.2.3, the result should be 1.2.5. When no same-X.Y candidate exists, the result should be the overall max.